The crafting procedures for the mod's units and items carry small bits of clutter. The item-handler capability is explicitly cast to IItemHandler even though it already has that type. Integer literals passed as removal counts are wrapped in redundant (int) casts, for example (int) 1 or (int) 28. This noise appears in the heavy auto crafting procedure and in its sibling procedures. It makes the code harder to read and triggers redundant-cast warnings. The wanted outcome is cleaner source with exactly the same crafting behaviour: the same items and counts consumed, the same spawn egg dropped.

The procedure asks the entity for its ITEM_HANDLER capability with a null side. If the capability is present, it stores the handler in an AtomicReference<IItemHandler> and then walks the slots of a copy of each stack. When the recipe matches, it calls m_36022_ on the player's inventory once per ingredient: one UNIT_SOUL_T_5, 28 SILI_GONE_STACK, 10 TUNG_STACK and 30 TITANIUM. Each call uses a predicate comparing item types and passes _player.f_36095_.m_39730_() as the crafting-grid argument. After that it drops a HEAVY_AUTO_SPAWN_EGG item entity on a ServerLevel. Two things in this code are redundant. The lambda casts capability to IItemHandler even though the capability is already typed as an item handler. Each count is written as (int) followed by an int literal, which is a cast from int to int.

I am removing the casts rather than restructuring the code. For example, I could replace the AtomicReference with a direct orElse lookup or pull the four removal blocks into a helper. But those changes alter structure across many near-identical procedures and make the cleanup harder to review. Removing the casts is purely syntactic. The compiler produces the same behaviour, so the counts, predicates and spawn logic all stay the same.

The same pattern appears in CraftingFlameTurretProcedure, CraftingHeavyAnciProcedure and CraftingFTotemProcedure, and probably in other crafting procedures too. Each one needs the same two edits so the set stays consistent. I should check that IItemHandler is still referenced in each file, since it remains the type argument of the AtomicReference, so the import stays in use. I also need to confirm that dropping the cast inside the lambda still type-checks against the capability's generic type.

Because nothing observable changes, a regression check should confirm that crafting the heavy auto still consumes exactly 1, 28, 10 and 30 of the respective items and drops one spawn egg. It should also confirm that an entity without the item-handler capability still does nothing. A successful compile with the redundant-cast warnings gone is the main signal.